The ad configuration fields in the shared constants have names that say nothing about their role: the AdMob interstitial, banner, native and video unit ids and the app version are stored under names like adStatusB, adStatusC or fallbackKey. The two Facebook placement ids are named the wrong way round, so banner code reads as if it uses the interstitial id. Give every field a name that matches what it holds, without changing which id any ad request gets.

Today the config response handler stores "ad_banner" in adStatusC, "ad_native" in adStatusD, "ad_intertitial" in adStatusB, "ad_video" in fallbackKey and "version" in adStatusF. It also puts "fb_intertitial" into bannerPlacementId and "fb_banner" into interstitialPlacementId. The collection screen's loadFacebookBanner passes interstitialPlacementId to a BANNER_HEIGHT_50 AdView. That is correct at runtime, because the field holds the banner id, but anyone reading it would call it a bug. The obvious alternative is to swap the two assignments in the handler. That would force the same swap at every reader and keep the confusing names, so I would rather rename every field to its role and repoint each use: the banner and native loaders here, the interstitial loaders in the save screen, and the other banner screens.

Because the old names disappear, the compiler will flag any reader I miss, including whoever reads the version field. The handler's null-to-"0" fallbacks have to move to the new names one for one. The "YOUR_..._PLACEMENT_ID" placeholder strings stay as they are and probably deserve a separate look. A test should feed the handler a config response with distinct values per key, then check that each JSON key ends up in the field named for it and that each loader asks for the matching id.